The portal test container hands out a counting transaction manager, so the test for the real transaction manager has to assemble a TransactionManagerImpl by hand in every request, copying its wiring: entity manager, listener manager, resources validator, orphan handler, MDS session factory and the init call. Several other tests skip the manager entirely and open raw JPA transactions on the PortalPUnit entity manager. Tests should run against the same per-request transaction manager that the container injects in real use, and should reach it the way production code does. Today, commit-time validation and listeners can silently differ from production.

Right now inRequest in TransactionManagerImplTest runs inside PortalRequestExecutor.execute. Inside that request it creates a fresh TransactionManagerImpl and sets each collaborator itself, using CDI lookups and a NamedLiteral("PortalPUnit") entity manager. Then it calls init() and passes the manager to the work. The class comment explains why: the shared container holds the counting manager. Other tests, such as PortalEventHandlerTest, PortalAPIUtilsTest, SpacesContextTest and WCSecurityManagerFactoryTest, each define a run helper that begins and commits a transaction directly on the JpaEntityManager. That path skips the manager's validation and orphan handling altogether.

The underlying problem is that the container does not give each request the real manager. I want the container to inject one per request. Then this test can call TransactionManager.getCurrent() inside the executor, and the duplicated wiring goes away. That wiring is fragile: any new collaborator or change to init would have to be mirrored here by hand. For the other tests, I plan a single PortalTestContainer.inTransaction helper to replace the copied begin/commit blocks, so their commits probably go through the same manager too. I prefer this to keeping hand-built managers, because a hand-built manager tests a configuration the application never uses.

The work function now takes the TransactionManager interface instead of TransactionManagerImpl. I need to check that the test bodies use only interface methods. The counting manager's users elsewhere still need a look, to make sure they don't depend on the container always supplying it. Once inTransaction commits through the real manager, validation runs on commit. Any of those tests that leaves half-formed resources could start failing, and I should look at each one. The imports for CDI, NamedLiteral, JpaEntityManager and the impl collaborators drop out.

The test should still pin down the core behaviour. A page committed without its portal must be refused with a TransactionException and rolled back, so that a later request sees nothing persisted. The valid portal-and-page case must still commit. Both cases should use the manager obtained from getCurrent(), which proves that the injected manager validates what the transaction touched before the database commits.